Turning the loaner-registry, balance and material-loan entities into JSON with Jackson breaks today. Child-to-parent links recurse without end, and some derived getters throw or repeat data. These entities need to serialize cleanly into plain, finite JSON so they can be logged, exported or inspected.

Jackson currently walks every field and getter it can see. Child entities such as the email address, telephone, consent, interests, identifier and notification-protocol entities all hold a `loaner` back-reference. The loaner probably holds collections of those children, so serialization loops until the stack overflows. The same parent/child cycle exists between `BalanceEntity.getBalanceTransactions` and `BalanceTransactionEntity.getBalance`, and `getLoanerGroupsToRoot` includes `this`, so it recurses too. Some getters are derived or unsafe. `getEmailAddress` and `getVerificationEmailSentAt` just read through `this.email`, which is probably serialized on its own already. `isReturnedTooLate` throws a NullPointerException when `returnedDate` is unset. `getUniCLogin` is computed from the identifiers, and binding `setWayfLogin` on read would add a new ACTIVE identifier on every call.

I mark each of these members `@JsonIgnore`. I prefer that to managed/back-reference pairs or separate DTOs because it is local and leaves persistence untouched. On the abstract `getVatFromBalanceEntity`, Jackson should carry the ignore over to overrides, but the subclasses still need a look. A test should serialize a loaner with children, a balance with transactions, and an unreturned loan, and assert it finishes without the ignored properties.